The duplicate-trip check in the flight detail screen calls toString() on a flight number before comparing it. The same redundant pattern shows up elsewhere across the app. That noise makes the comparisons harder to read and flags in lint. I want these spots cleaned up, with duplicate detection behaving exactly as it does today.

In FlightDetailActivity the loop over dataList compares bean.getData().getFlightNo().toString() with each stored realmGet$flightNo(). It also checks the "date" extra against realmGet$date(). On a match it shows the duplicate toast and returns before inserting. getFlightNo() is probably a String already, so calling toString() on it gives back the same value. Dropping the call leaves the equals comparison unchanged. A null flight number still throws NullPointerException either way. I'm not adding null-safe comparisons here, because that would change behaviour in a cleanup pass.

The same idiom appears in NoFlightDetailActivity, HistoryActivity, SelectCityFragment and MainActivity's event handler, so I'm clearing those as well. I'm also removing a redundant float cast, extra parentheses around putExtra arguments, a fully qualified MessageBean name and an unclear parameter name b. A test should check that adding a flight with the same number and date shows the duplicate toast without inserting. A different date should still insert.